The shops list, the city selector and the shop details screens each declare injected fields such as the shop repository. Nothing fills those fields today, so opening any of these screens fails on an uninitialized property. These fragments need their dependencies supplied from the app's component.

AppInjector.inject currently looks up the App's component and then matches the fragment against a `when` whose only branch is `else -> Unit`, so every fragment passes through untouched. ShopsFragment, CitySelectorFragment and ShopDetailsFragment are marked @Injectable and have `lateinit` @Inject fields like shopRepository. With nothing assigning them, the first access in onViewCreated would throw. The component has to gain a member-injection method for each of the three fragment types, and AppInjector has to route to those methods by type.

Dagger resolves members injection at compile time per concrete class, so one generic inject(Fragment) would not reach subclass fields. That is why each type gets its own method and its own `is` branch. I am dropping the `else` branch because `when` used as a statement does not need to be exhaustive, and other fragments then stay a no-op. A test should open each screen and check that the repository is present before the view binds.